In the cart, changing an item's quantity sends the server one more than the count the user chose. This happens for both checked and unchecked items. The server then stores and returns a wrong quantity, and the totals are off. The server should receive exactly the chosen count.

In MindCartActivity's quantity handler, a checked item calls subcart with getSelectListId(), the item id and num + 1. The server returns fresh totals for the bottom bar. An unchecked item calls notsubcart with the item id and num + 1, and the count shown is whatever the server returns. The extra one is added on top of a num that is probably already the updated value. So the server gets a count one higher than intended, and the display follows that wrong value. The fix is to pass num unchanged on both paths. I don't want to compensate somewhere else, such as subtracting from the server's reply, because that would leave the wrong data stored on the server.

The same off-by-one shows up in HomeFragment4's cart handlers and in UiController's cartedit call. Those have to change together so every cart screen agrees. I should check how num is computed before the call, so that increment and decrement each land on the right value. A test should confirm that subcart and notsubcart receive the exact chosen count, on both the checked and the unchecked path.